The seeker's notification centre test only checks that the account's notifications are listed. It never checks what happens when one of them is tapped. Tapping a notification should take the seeker to the screen that notification is about. For the "candidate_profile" notification ("Bir işveren profilini inceledi."), that is the main screen opened on the profile tab. If nothing pins this down, the tap navigation can break without anyone noticing. Extend the test so that it covers the tap.

Today the test builds TalreNiaNotificationCenterActivity and waits until both texts, "Bir işveren profilini inceledi." and "Sana uygun 3 yeni ilan var.", are shown in the decor view. Then it stops. The notification's action, a row labelled "Profilime git", is never checked, and neither is the navigation a tap starts. I want the test to continue on the same screen rather than add a separate test. The waitFor for the list has already done the setup work.

To tap the right notification, I find the text view with findViewsWithText and walk up its parents until the parent is the RecyclerView. That gives me the row itself. Inside the row I click the view with id R.id.rootView, which is probably where the adapter puts its click listener. Clicking the text view directly might miss that listener. Before clicking, I clear the application's pending started activities with clearNextStartedActivities. That way the next started activity can only come from this tap and not from earlier setup.

The assertions are meant to pin down the routing. The started intent must target MainActivity, and its "key_tab_position" extra must be 3, which I take to be the profile tab. I use -1 as the default so that a missing extra fails the test instead of passing by accident. I also assert that "Profilime git" is shown, so the row's label is covered along with the tap. I need new imports for RecyclerView, R, MainActivity, the assertions and shadowOf. I also update the class comment to say that a tap opens the notification's screen.